Several parts of the application, among them the new program start-up, the directory compare and the update check, keep needing the same small file and stream chores. These include writing a command as one readable log line, telling whether one path lies inside another or on the same drive, listing a folder without failing, hashing a stream's bytes, closing or draining a stream, and counting a stream's bytes. Today each caller would have to write these again, each slightly differently. They should live once in the shared I/O helper class, so the behaviour stays the same everywhere.

The helper class holds a few static I/O helpers. The one that ends just before the new code returns false on a failure instead of throwing. That tone suits what I need now. The callers want plain answers, such as a boolean, a list or a count, not checked exceptions they cannot act on. I will add the new helpers at the end of the class and follow the same style. Where the caller has a real choice to make, the helper still throws: hashing declares NoSuchAlgorithmException and IOException. I use fully qualified names for List, ArrayList, DirectoryStream, MessageDigest and the nullable annotation. That way I do not have to check the import block for clashes.

For the log line, join turns each piece into a string with String.valueOf and puts a single space between pieces. A piece is quoted when it is empty or holds a space or a tab, so the line still shows where each argument ends. I do not escape quotes inside a piece. The line is for reading, not for handing back to a shell.

For paths, isAncestorOf uses Path.startsWith and not a string prefix. Paths are compared name by name, so a directory "ab" never counts as being under "a". A path also counts as its own ancestor, as the doc states, and either argument being null gives false. isSameFileSystem compares the FileStore of both paths, which callers need before choosing a move or hard link over a copy. The target usually does not exist yet, so a private existingAncestor makes the path absolute and walks up to the nearest parent that exists. The walk stops at the root even if that does not exist. Any IOException gives false, which callers should read as "cannot tell, copy instead".

listDirectory collects a directory stream into a list and catches both IOException and the unchecked DirectoryIteratorException. A directory that cannot be opened gives an empty list. If iteration fails partway, the entries gathered so far are returned. The order is whatever the file system gives. DirectoryNode sorts names itself, and other callers may need to do the same.

For hashing, computeShaHash feeds a StreamSource through readWith into a SHA-1 MessageDigest with a 64 KiB buffer. encode opens an InputStreamSupplier, hashes it through that same path and closes the stream with try-with-resources. The name encode for a method that returns a hash is unclear, but callers use it, so I keep it. I should still check that StreamSource's readWith and consume fit the lambdas I write, and that the InputStream and OutputStream imports are present in the class. For streams, consume drains a stream to OutputStream.nullOutputStream and always closes it. readSize drains without closing and returns the number of bytes, or -1 on an IOException. closeQuietly does nothing for null and swallows only IOException; runtime exceptions still pass through.

Tests should cover the following. join must quote empty and blank-holding pieces and leave other pieces bare. isAncestorOf must give true for equal paths, false for a sibling that shares a name prefix, and false for nulls. isSameFileSystem must give true for a file that does not exist yet and a real file under the same temporary directory. listDirectory must return an empty list for a missing directory. The SHA-1 of a known byte array must match the expected digest, and encode must close the supplied stream. consume must close its stream while readSize leaves it open. readSize must return -1 for a stream that throws.